The push message activities cast every view-binding field before using it: the root to ScrollView, buttons to CustomStateButton, text to CustomStateTextView. These casts add noise and extra imports, and they can hide a type mismatch with the binding until it runs. The screens should use the binding fields directly and behave exactly as they do now: same content view, click handlers and message text.

Right now PushMessageActivity inflates PushMessageBinding and wraps each field in a cast: (ScrollView) binding.root for setContentView, (CustomStateButton) binding.actionButton for the click listener, and (CustomStateTextView) binding.messageText for setText. setContentView accepts any View, setOnClickListener is on View, and setText is on the text view. So the casts only matter if the binding fields are typed more loosely than the calls need. I probably still need to confirm that the generated binding declares root, actionButton and messageText with types that expose setText and setOnClickListener. If it does, the casts are redundant and I can drop them along with the ScrollView, CustomStateButton and CustomStateTextView imports.

Nothing about ordering changes. Injection still runs after setContentView, and the null-content finish logic is untouched. The same pattern appears in OtpPushMessageActivity and RetryPushMessageActivity, including the ProgressPanel cast passed to CallbackFactory.create and the button passed to ViewUtils.setVisibleOrGone. I'm cleaning those too so the call sites agree. A test should pin down that the action button still triggers its handler and that the message text is set from content, or that the activity finishes when the text is null.